The helpers that set up a VIEW intent and show a short toast can't display anything, because they build the toast without a context. They probably crash at runtime rather than showing the message. Callers already have a context, so the helpers should use the caller's context to show the toast. Separately, the sleep helpers swallow an interruption and leave the thread looking uninterrupted. Code further up then can't tell that it was asked to stop. The interrupt should stay visible after the early return.

Today `openViewIntent`, `openViewIntent2` and `openViewIntent3` each set the action to "android.intent.action.VIEW" and put an int extra: 344, 406 and 1018 under their own keys. Each then calls `Toast.makeText(null, ...)`. Building a toast needs a real context to reach resources and a window, so a null one almost certainly fails instead of showing the message. The sleep helper catches `Exception` around `Thread.sleep`, calls `Looper.getMainLooper()` and returns. Because `Thread.sleep` clears the thread's interrupted status when it throws an `InterruptedException`, the interruption is lost.

The helpers are static and have no field to take a context from. I don't want to pull in some global application context, so the simplest honest fix is to have callers pass one. Each method takes a `Context` parameter next to the intent, and that is what goes into `makeText`. The intent handling stays exactly as it is. In the sleep catch, I call `Thread.currentThread().interrupt()` to set the flag again before returning. The catch is broad, but `sleep` in practice only throws on interruption, so re-raising the flag there matches the real cause. The method still returns normally. Sibling helpers elsewhere in the project follow the same two patterns and get the same treatment.

The signature change breaks every call site. I still need to go through each one and make sure it has a non-null context to hand over, for example an activity rather than something that may already be torn down. Tests should check three things. The intent carries the VIEW action and the expected int extras. A toast is built with the supplied context. A thread interrupted during the sleep returns early with `isInterrupted()` still true.